The image-search container still sets up device support through the old standalone helper in the `imagesearch` package. The image-search library now expects that setup to go through its manager. Switch this fragment over so the camera screen is initialised the supported way before `CameraFragment` is created.

Right now `ImageSearchContainFragment` fetches `ImageSearchSettings` from `ImageSearchChecker.INSTANCE`. It then calls `DeviceSupport.setup(getFragmentActivity(), config)` and only after that creates `CameraFragment` and adds it in a transaction. The comment there says the setup must happen first, so the order stays as it is. Only the entry point changes, to `ImageSearchManager.INSTANCE.setup(...)`, with the same activity and settings passed in. The import moves from `imagesearch.DeviceSupport` to `com.solnobex.android.imagesearch.ImageSearchManager`.

The `INSTANCE` form suggests the manager is probably a Kotlin object. It should take the same arguments, but I still need to confirm its signature and whether setup stays synchronous. Other callers of `DeviceSupport` probably need the same switch, so I'll search for them. A test should check that the manager is set up with the current settings before `CameraFragment.newInstance()` is called.